Activity request and result codes are scattered through the app as bare integers such as 1003, 1004 and 1001. Screens that must agree on them, like the organization picker forwarding to the main screen, can silently drift apart. Each code should be defined once under a readable name, and every sender and receiver should use that shared definition, with no change in behaviour.

Today OrganizationOneActivity forwards its child's "values" and "parameter" extras with setResult(1004, ...) when the child returns a positive result code. MainActivity matches that literal 1004 in onActivityResult, and StandardVarietyActivity sends the same 1004. Nothing ties these together except the number. Login uses 1003 as the request code, with 1001 for success and 1002 for back. I'll introduce a shared holder, Result in the model package, whose named constants keep the existing values. Here I import it and replace the 1004 with Result.StandardVarietyActivity. Keeping the values identical matters because other callers I haven't converted yet may still compare raw numbers. That still needs a look.

While I'm here I'll drop the casts on find(...). BaseActivity.find probably already returns a generic type, and LoginActivity gets the same cleanup, but I should check that it compiles. The resultCode > 0 guard stays as it is. A test should confirm that choosing an organization still delivers result code 1004 with both extras to MainActivity's advanced_search fragment.